Today OrderFlowManager builds its own collaborators internally, including the state watcher and the stale-state watcher, on a private scope. The DI modules should instead provide these shared utilities, so that the manager, polling, and command handling all observe one order state and one coroutine scope.

At present UtilsModule exposes a priceFormatter, wired to the order state rather than the payment state, and a clock. Neither of these is what the reworked order flow needs. OrderFlowManager currently creates LibraryStateWatcherImpl and the stale-state watcher itself on its own Dispatchers.Default scope. Because of that, OrderPollingHTTP and TorriLorCommandsHandlerImpl can't be handed the same instances through DI. I'm replacing the formatter and clock with two lazies. One is stateWatcher, a plain LibraryStateWatcherImpl. The other is staleStateWatcher, a CoroutineStaleStateWatcher built from state.orderState and coroutines.scope. Both are exposed as explicit Lazy values rather than by-delegates, because the consuming modules call .value on them. I still need to check whether anything else referenced priceFormatter or clock.

ManagersModule will pass staleStateWatcher to the polling manager. TorriLorModule will pass stateWatcher to the commands handler. LibraryStateWatcherImpl's constructor has to drop its scope and handler parameters to match. A test should pin down that each accessor hands out one instance per module. It should also confirm the stale watcher is built on the module's shared orderState and scope.